The order query screen fills its table from item fields that no longer describe what the server returns for this account query. Stock mode prints a label and a run of time-formatted columns. Futures mode prints a branch, a client code and a scattered set of trade-date columns. The values in the grid therefore line up with the wrong headers, or they are not account figures at all. The rows should show the item's name, code and account figures, such as equity, margin, risk rates and premiums, in header order. Numbers in stock mode should be shown without trailing zeros, as the sibling screens now show them.

Right now `OrderRowsFiller.run` builds `OrderQueryActivity.pendingDates` in two ways. In stock mode (`Quadetec.isStockMode()`) it always reads `rec.findItem(0)`. It adds `label` and then passes `tradeDate.stockColumnA` through `stockColumnZ` and `stockColumnAa` to `Formatter.formatTime`. Otherwise it adds the commodity, `getCode()` and `getLabel()`, then the item's `branch` and `clientCode` for `owner.activity.currencyMode`, then seventeen `tradeDate.futuresColumn*` values through `String.valueOf`. After those comes the currency switch.

The problem is that these fields are the wrong ones for an account summary. The item carries a `name`, a `code` and a `detail` block holding the real figures: equity, full and covered initial margin, usable margin, risk rates, commissions, premiums, balance and so on. The sibling tasks (`FillOrderRowsTask`, `BuildOrderRowsTask`, `PopulateRowsTask`) are all moving to `name` plus `detail.*` with `Formatter.trimTrailingZeros`. This filler has to follow the same mapping, or this screen will disagree with the others and with its own headers.

In stock mode I will add `name` and then twenty-seven `detail` fields, each through `trimTrailingZeros`. The order is equity, allFullIm, canuseMargin, riskRate, daytradeRisk, allRiskRate, cashForward, accounting, commissionAll, taxRate, grantal, premium, balance, coveredIm, openGlYes, floatMargin, allIm, allMm, canusePremium, reduceIm, floatPremium, totalValue, callMargin, orderIm, orderPremium, coveredOim, increaseIm. That is one name cell and twenty-seven values, the same count the old code produced. The header column count should therefore not need to move. The comment above the block says 27 cells, one label plus 26 times, which does not match what either version adds, so it probably needs correcting. `formatTime` is the wrong formatter for money and rates, and it goes. I use `trimTrailingZeros` so the output matches `BuildOrderRowsTask`.

In futures mode I will replace `branch` with `code` and `clientCode` with `name`. The seventeen trade-date columns become a subset of `detail`: equity, allFullIm, canuseMargin, riskRate, daytradeRisk, allRiskRate, commissionAll, coveredIm, allIm, allMm, canusePremium, reduceIm, floatPremium, totalValue, callMargin, orderIm, orderPremium. That is still seventeen, so the comment's count of 22 before the currency cell still holds. I keep `String.valueOf` here rather than switching to `trimTrailingZeros`. The futures branch never formatted these values, and changing that is a separate decision. This probably wants a look next to the futures headers and the sibling tasks, so the screens stay consistent. The record-level `getCode()` and `getLabel()` cells stay as they are.

There are edge cases. `String.valueOf` on a null `detail` field yields the text "null" instead of throwing, which is the same as before. `trimTrailingZeros` on a null or non-numeric string needs checking in `Formatter`. A null `detail` object would throw on every access, as a null `tradeDate` did before. The currency switch and its rule still apply, so a marketIndex outside 0 to 2 still makes that record one cell shorter. The data model must define `name`, `code` and every `detail` field named here. The header layouts for both modes need checking so the new order matches their captions.

A test should feed one record in each mode and check the length of `pendingDates`: 28 in stock mode, and in futures mode 22 plus the currency cell for indexes 0 to 2. It should check that each position holds the expected `detail` field, and in stock mode that a value like "12.500" comes out with its trailing zeros trimmed. It should also check that futures values pass through unformatted.